The Chatty repository's method names don't match how callers use them. Marking Chatty as seen, creating a session, and ending a session should have names that line up with the help center use cases and the click handler. Callers should read consistently and not carry mismatched naming.

In ChattyRepositoryImpl, markChattyAsSeen writes true under "chatty_was_already_seen". createChattySession posts to chattyService on the default dispatcher. clearChattySession writes a null PostCreateChattySessionResponse with zero expiry under "chatty_session". The click handler already calls chattyRepository.setChattySeen() through a use case. A new session use case wants to read as getChattySession() ?: createSession() and keep createChattySession as its own name. So I'm renaming these to setChattySeen, createSession, and finishSession in both the ChattyRepository interface and the implementation. I'm only renaming, not adding aliases, so every caller has to move to the new names.

The bodies stay exactly as they are. The preference keys, the zero expiry on finishSession, and the null result when the response has no body all stay untouched, and the doc comments still describe the same behavior. I still need to search the project for remaining callers of the old three names. A test should check three things. setChattySeen makes observeChattySeen emit true. finishSession leaves getChattySession returning null. createSession returns null when the response body is null.